In the download task's completion handling, both the success and failure paths repeat the same cleanup: dismissing the progress dialog and cancelling the notification. This duplication is easy to let drift apart. The cleanup should happen once on completion, with only the outcome-specific feedback branching.

Right now onPostExecute checks whether downloadedFile is non-null, which doInBackground uses to signal success. It then runs progressDialog.dismiss() and cancelNotification(notificationManager, context, 0) separately inside each branch. After that, success shows a "Downloaded Successfully at :" toast, while failure shows "Download Failed" and schedules a delayed Handler runnable. The cleanup is identical in both branches, so I can hoist it above the if, still inside the try. I'm not moving it into a finally block or outside the try, because that would change when it runs if a toast call throws. Keeping it inside the try preserves the current ordering and exception behavior.

Since both calls now run before either toast, the observable sequence on each path stays the same. Nothing else in the file needs to change. A test should check that the dialog is dismissed and the notification is cancelled exactly once on both success and failure, and that each path still shows its own toast.